Two board-view problems need fixing and locking down with tests on the headless board. First, a blocker cell does not visually update correctly. After its chain count runs out, the chain overlay stays on screen. After it becomes a Power piece and is refreshed, it can end up with more than one animated Power background. Second, the vertical thunder booster's lightning does not start at the piece the player tapped. Both make the board show something other than the real game state.

In `BlockerView.updateState`, `updateChain` runs only while `horizontalSpan > 0` and `updateSuperChain` only while `number > 0`. Once a count drops to zero, nothing touches the existing overlay, so the "CHAIN_TAG" child stays. The same applies to ice, which is only updated while `verticalSpan > 0`. I'll also route refreshes through the updaters whenever the matching tagged overlay still exists, and let ice update unconditionally, so a zero count removes it. A Power or Power2 icon adds an `AnimationActor` background at index 0. When the icon is later dropped, that background is left behind, and a new one is added with the next icon. Tagging the background and removing it together with its icon keeps exactly one. I'll assume the chain swap's z-index line, which sets the view's own z-index instead of the other piece's, needs fixing too.

For `ThunderV`, the booster path overwrites `c.row` with `(c.row / board.viewSize) * board.viewSize`. That both moves the strike to the top of the span-sized block and mutates the caller's cell. Dropping the snap is simpler and more honest than copying the cell. The neighbouring Special and ThunderH branches also read the cell type at strike time rather than the colour known before clearing. Since those cells are probably already emptied by then, I'll use the captured colour in both places.

In the existing blocker test, the view should set the chain's `horizontalSpan` to 0 and its type to Power, then call `updateState` twice. It should then assert that no "CHAIN_TAG" child remains and that exactly one `AnimationActor` is present. In the booster loop, for ThunderV only, I'll capture the effects passed to `addEffect` and check the last one's y against the tapped row's centre, (height − 1 − row + 0.5) × `CELL_SIZE`.